The date helper methods in this utility class are hard to read and maintain. Their parameters and locals have meaningless generic names such as paramDate1, paramString2, localCalendar1, str, l, i and f. A reader cannot tell which argument is the text and which is the pattern, or which date is the reference in a comparison. I want every method from isSameDate through formatMinutesSecondsInt to use descriptive names. Behaviour and public signatures (method names, parameter types, order) must stay exactly as they are, so no caller changes. This will make future fixes in this code less error-prone.

This stretch of the utility class holds the day-comparison helpers (isSameDate, isTodayMillis), conversion helpers (toDate, currentDate, addHours, addMinutes), parsing and formatting wrappers (parseTimeMillis, formatDateSafely, parseDateSafely, parseDateOrNull), the chat timestamp formatter, and two duration formatters. The logic is mostly simple. The trouble is the naming. Many methods use positional names like paramString1 and paramString2, or localDate1 and localDate2, so the roles of arguments are invisible. In parseTimeMillis, for instance, nothing says that the first string is the text and the second is the pattern. In formatChatTime, paramDate1 and paramDate2 hide that the first is a reference date and the second is the date being rendered.

The goal is a pure rename. Names should come from how each value is used. The parsing methods take text and pattern. daysBetween and isWithinWeek take start and end, since the difference is computed as end minus start. formatChatTime takes context, reference and date. The locale-language flag becomes chinese, because it selects Locale.CHINA over Locale.US. The computed format string becomes pattern and the returned string becomes result. The calendars in isTodayMillis become calendar and today. In daysBetween and daysBetweenMillis the truncated values become startDay and endDay, with startText and endText for the intermediate strings, and the float in daysBetweenMillis becomes days. I am not extracting shared helpers or restructuring control flow. daysBetween and daysBetweenMillis duplicate logic, and the calendar comparisons repeat, but merging them would change more than naming and would make this harder to verify as behaviour-neutral.

A few collisions need care. In formatDateSafely and parseDateSafely the fallback try sits inside the outer catch block. The outer catch parameter is still in scope there, so the inner catch cannot reuse e. It gets fallbackException, and the fallback SimpleDateFormat becomes fallbackFormat. formatSecondsMinute and formatMinutesSecondsInt already declare a local named hours inside the if block. The minute counter therefore becomes minutes, which does not clash. The parameter becomes duration in the first method, because it is divided by 1000 before use. In the second it becomes seconds, because it is used directly as seconds. Both reassign their parameter in place, and I keep that rather than introduce new variables.

Public signatures keep their names, types and order, and Java callers bind by position. Nothing outside these methods should need to change, though I still want a quick search for anything that relies on parameter names, such as reflection, to be sure. Private methods like isWithinWeek and formatWeekdayChinese are only called from within the class. I also leave every string literal, constant reference (FORMAT_DATE_FULLWIDTH_DASH, FORMAT_DATE_SECOND_FULLWIDTH_DASH, DAY_MILLIS) and Debug.c call exactly as written.

Some things look questionable while I read. The null check in currentDate can never be false. The hours value in the duration formatters is computed but never used. The language check in formatChatTime calls contains with the literal as it stands. These are outside a naming pass, so I note them for a separate review rather than fold behavioural changes into this one.

Since behaviour must not move, tests should pin the current outputs before and after the rename. isSameDate should be true for two times on the same calendar day and false across midnight. toDate should return null for null, zero or negative input. parseTimeMillis should return 0 when either argument is empty and 0 on a parse failure. daysBetweenMillis should return 0 when either input is non-positive, and at least 1 for same-day inputs. isWithinWeek, through formatChatTime, should hold only for day gaps above 1 and below 8. The duration formatters should receive the same minute and second arguments for values above an hour.